In the boss battle service, both the single-boss and multi-boss battle start paths check the outcome of a battle start by first casting the result to Object and then testing it against SuccessfulBattleStart and ErroredBattleStart. The casts are noise. They hide the declared type of the result and make these checks harder to read and maintain. I want the outcome checks written as plain pattern matches on the battle start result, with exactly the same behaviour. Success must still cache and tag the boss entities, and an error must still release locks and clean up.

In both start paths the service gets a BattleStartResult back, from BattleRegistry.startBattle in the multi-battle path. It then branches on it. The success branch binds SuccessfulBattleStart, takes the battle and its id, caches the boss entities with cleanupListener, and writes the battle id into each entity's tracked BATTLE_ID data. It then attaches the end-of-battle runtime cleanup. The error branch removes the battle lock key from each entity's busy locks, discards the boss actor entities, and, in the multi path at least, calls cleanupPokemonBossEntitiesAndRuntimeData. Every instanceof test goes through a (Object) cast first. That cast is only needed when the compiler considers the static type unrelated to the tested type. Since SuccessfulBattleStart and ErroredBattleStart are probably implementations of BattleStartResult, testing the result directly should compile. The cast adds nothing.

I drop the cast on all four tests and leave the branch bodies alone. I am not switching to a pattern switch over the result or adding a fallback else. That would be a behaviour change: right now a result that is neither type falls through silently, and I want to keep that exactly. If BattleStartResult turns out to be an interface the compiler cannot relate to these classes, the build will tell me at once. I would still need to check the type hierarchy before relying on this.

Nothing else should need to change, since the binding variable successfulStart keeps its name and type. A test should check the following for both single and multi boss starts. A successful start caches the entities under the battle id and sets their BATTLE_ID. An errored start releases the lock key and removes the boss entities.